On a fresh install, the home screen starts empty even though other apps with launcher activities are installed. The first start should place those apps' launchers on the desktop so they can be opened at once with a tap. The home app's own entry should not be added.

Only a test file changes here, so I am writing the test that pins down first-start behaviour. I register APP's component with Robolectric's shadow PackageManager and give it a MAIN/LAUNCHER intent filter, which makes it show up when installed launchers are queried. Then I start HomeActivity with the existing start() helper. Without pre-existing desktop data, the desktop should be filled from the launcher query, and probably in query order starting at the first cell.

I check two things. First, the item at cell (0, 0), read through the test's at helper, opens APP's component when clicked. I confirm this with shadowOf(home).getNextStartedActivity(). Second, cell (1, 0) is null. That shows the home app's own launcher entry, or any other unexpected item, is not placed in cell (1, 0). Clicking the item covers the whole path from the package query to a working launcher item, not just a filled cell. The production code that does the filling, and where its first-start check lives, still needs a look.